The composer type that every composable lambda and restart block receives goes by the opaque name r0.r_2. The name says nothing about what the object is, so anyone reading the switch-based lambda classes has to remember that r_2 is the Compose composer. It appears across many files: merged lambdas, restart blocks, route bodies and the player overlay. That makes the UI code harder to follow and review. The type should have a readable name, Composer, everywhere it is cast, declared or passed. Behaviour must stay exactly as it is now.

Each branch of this merged lambda that takes a composer does the same thing. It casts p1 to r0.r_2 and reads the changed flags from p2, then decides whether to run the body or skip it. Case 0 calls composer.N with bit 0 of the flags and whether the low two bits differ from 2, and calls composer.Q() when N refuses. Case 4 skips when the low two bits equal 2 and composer.z() is true. None of that logic is the problem. The problem is the type name. Nothing in the code tells a reader that r_2 is the composer, except the local variable names chosen to compensate.

I'm giving the type the name Composer in package r0 and keeping it as a straight rename. The alternative is to leave r_2 in place and rely on comments or variable naming, as the code does today, but that doesn't help at signatures such as playerOverlay. There, the parameter type itself is what a reader sees. Here I add an import of r0.Composer and change the casts in cases 0, 2, 3, 4, 5, 6 and 7 from r0.r_2 to Composer. The method calls (N, Q, z and the rest) keep their current names. Renaming them at the same time would widen the change and mix two concerns. The sibling helper r0.b_2 used in the restart blocks also keeps its name for now.

Everything else that touches r0.r_2 has to move together, or the build breaks. That includes the forward lambda, the LiveSection restart blocks, SpacerLambda, EntryCombiner, ComposeRouteArgs, ValueLambda, and the composer field read in TaskDispatcher. It also includes playerOverlay's parameter and the a0 merged class, plus the declaration of the class itself in r0. Where a file imported r0.r_2 directly, that import is replaced, not kept alongside the new one. Otherwise it would point at a type that no longer exists. I still need to search the whole project for any remaining reference to r_2, including reflective or string uses. A same-package mention would still fail at compile time, and a string mention would only show up at runtime.

No behaviour changes, so the check is that everything compiles and the screens compose as before. The existing UI and navigation tests should cover that. A useful addition is a test that invokes one of these lambdas with kind 0 and flags whose low two bits are 2. It would confirm that the skip path still calls Q() and that the restart path still recomposes with changed | 1.